When a referrer string isn't valid Base64, such as a plain campaign tag like "camp-01", parsing it throws an exception back to the caller. The parser should hand back the input unchanged in that case, as it already does for single-part or badly URL-encoded referrers.

Right now parseReferrer decodes the referrer with Base64.decode before entering the try block. The surrounding logic promises that anything unparseable comes back as-is: result starts as referrer, and URL-decoding failures inside the try leave it that way. But an invalid Base64 input throws before the try, so the exception escapes to the caller instead of falling back. Callers that pass raw, non-encoded referrers probably crash or lose the value.

The simplest fix is to move the Base64 decode, and the String construction, inside the existing try so the current fallback covers it too. I don't want a separate try/catch or a pre-validation step that would duplicate the existing fallback. I'll also update the comment to say that a Base64 failure returns the input unchanged. A test should assert that a non-Base64 value like "camp-01" is returned unchanged. The existing single-part and bad-escape cases should keep returning their inputs.